Only the Algolia client built in the product-list module honours the `backend.url` system property. The clients built for the app and for search still talk to Algolia directly. With `backend.url` set, every Algolia call in the app should go to that backend, so that redirection is consistent across features.

Right now the product-list module passes an inline OkHttp engine to its `ClientSearch` config. When `backend.url` is set, that engine's interceptor rewrites each request to that URL plus the original encoded path and any query. When the property is absent the engine is null, so the library picks its default. The app module and the search module build `ClientSearch` with only an application ID and API key. Their requests never pass through the interceptor, and that is why redirection is partial.

Copying the one-line lambda into three places would invite drift. Instead I'll lift it into a top-level `algoliaEngine()` function in the product-list DI package and call it from all three configs. The other two modules have to switch to the `ConfigurationSearch` constructor to pass an engine, and they probably need a dependency on this package, which still needs a look. A test should check that with the property set, each client's requests reach the backend with their path and query kept. With it unset, the engine should be null and behaviour unchanged.